TransitionDetailSync no longer compiles against the current model API. The operation no longer gives direct access to its work item; that is now reached through its revision. The transitions node also no longer offers the old template-name and type-name accessors. The transition detail sync should build again and keep producing the same detail diagrams.

Right now the state-diagram lookup takes the owner item from op.getWorkItem().getOwner().getOwnerItem(). The detail copy passes transitionsNode.getTemplateName() and transitionsNode.getTypeName() to ArchitectureDiagramBuilder.copyDiagramWithListener. The model classes have been reshaped, so these calls no longer resolve. The work item is now reached through the operation's revision, and the node exposes getDiagramTemplate() and getDiagramType(). My fix is to route through op.getRevision().getWorkItem() and switch to the renamed accessors.

I'm not adding a local helper or compatibility shim. The new paths are the model's own API, and a wrapper would only hide the indirection. Before settling this, I still need to check two things. First, that getRevision() cannot return null at this point in the sync. Second, that getDiagramTemplate() and getDiagramType() return the same kind of values copyDiagramWithListener already takes, rather than richer objects needing conversion. Everything else stays as is: the folder-order matching, the listener filling elementMap, and setting the diagram and detail-owner ids.

A test should sync an operation with state diagrams. It should confirm the same state diagram is matched to each element. It should also check that the detail diagram is created with the node's template and type, with its ids linked both ways.